A file update over Bluetooth or Wi-Fi sometimes hangs forever. If the device answers quickly, the update thread can lose the reply and keep waiting for one that has already come and gone. Since there is no timeout, the update never finishes and the caller gets no result. USB updates must keep working as they do today. Separately, the update file's input stream is never closed, on success or on failure. Updates over every link should finish reliably and release the file when done.

Today each step of the update (select, each write block, close, and the optional import) calls device.sendCommand and then waitForResponse. Only at that point does waitForResponse reset the channel's result to NO_RESPONSE: setResult on bluetoothChannel, setResultCode on wifiChannel or usbChannel. It then spins until the link writes something else. The reset happens after the command has gone out. If the Bluetooth or Wi-Fi link delivers the device's reply in that gap, the reset overwrites the real answer with NO_RESPONSE. The loop then waits for a second reply that never arrives. There is no sleep or timeout, so the thread spins forever. That matches a hang that happens only sometimes and is worse on fast replies.

The fix is to reset the result before the command is sent, so any reply that arrives afterwards is kept. USB is different. The intended behaviour is that USB's send sets the result code itself. I still want to confirm this in the USB channel, but if it is true, a reset before sending would be overwritten by the send, and the wait could end early on a value that is not the device's reply. So USB keeps its reset where it is now, after the send, inside waitForResponse. Bluetooth and Wi-Fi move to a reset done just before sendCommand.

I am choosing a small private helper in this class over the other options. I could move the reset into sendCommand or into the link code, but that touches other code whose USB behaviour I would need to rework. A timeout in waitForResponse would hide the lost reply rather than fix it, and it would turn a correct but quick answer into a false failure. With the helper, there are four call sites to cover: the select command, the send inside the write loop, the close command, and the import command. I must not miss the write loop, because it runs once per block and is the most likely place for a fast reply to slip through. The helper's switch only covers BLUETOOTH and WIFI, which is deliberate. waitForResponse becomes a single USB-only reset followed by the same polling loop as before.

While I am here, I also handle the stream leak. The DataInputStream over the FileInputStream is a local inside the try and is never closed. I will declare readData as null before the try, assign it where the file is opened, and close it in a finally block, ignoring an IOException from close. Closing it also closes the underlying FileInputStream. The early returns from the select, close and import failures all pass through the finally, so the file is released on every path.

Edge cases: if sendCommand fails right after the reset, the method returns that status and the leftover NO_RESPONSE does no harm, since nothing waits on it. If an exception happens before the file is opened, readData is still null and the finally skips it. A missing channel still throws inside waitForResponse and ends in ERR_EXCEPTION. The reset in the helper is not inside waitForResponse's try, though, so a null Bluetooth or Wi-Fi channel now throws from the caller. The outer catch in the run method still turns that into ERR_EXCEPTION, which I should confirm.

A test should use a fake Bluetooth or Wi-Fi channel that sets a success result during sendCommand itself. The update must then complete, not spin. It should cover select, several write blocks, close and import. A USB fake whose send sets the result should show the same outcome as today. Finally, the test should check that the file stream is closed after a successful update and after a failed step partway through.